The navigation class has names that are hard to read. The private helper that maps a module type name to an activity class is called concertModuleType, a misspelling of "convert". The Instagram-handling methods keep the result of the installed-package lookup in a variable called pihf, which says nothing about what it holds. A similar cryptic abbreviation appears elsewhere, for example cfuc for a currency formatter in the order-product use case. These names should be clear and correctly spelled so the code is easier to read. Behaviour must not change.

Today parseFirstMenuItem checks for a LOADMODULE menu item and calls concertModuleType to turn the item's action module type into an activity class. That helper compares the name case-insensitively and falls back to BlankActivity for unknown names, including null, so the intent target is never null. I am keeping that logic and only fixing the spelling to convertModuleType. The helper is private, so the only callers are inside this class. I still need to search the class for any other callers I might miss; probably parseFirstMenuItem is the only one.

In the two Instagram methods, pihf holds the PackageInfo for "com.instagram.android". The lookup throws NameNotFoundException when the app is missing, and the catch falls back to the plain url. The null check on the result is only a guard. Renaming it to instagramPackageInfo makes that intent clear. I am leaving the trailing-slash trim, the query-string stripping and the exception handling alone. I thought about pulling the shared package lookup into a helper, but that goes beyond a rename, so I am not doing it here.

The same clean-up is going across the codebase. In ViewOrderProductUseCase, cfuc becomes currencyFormatterUseCase, and it is still created once per build and shared by every product in the emission. Because nothing here changes behaviour, no new tests are needed. Existing navigation tests should still pass, especially the unknown-type-to-BlankActivity mapping and the Instagram fallbacks with the app installed and not installed.